The tab indicator line is sized as if the strip always has a fixed number of tabs, so with any other tab count it sits in the wrong place and has the wrong length. It should always cover the middle third of the current tab, whatever the number of titles.

Right now onSizeChanged sets mTabWidth to w / 6 no matter how many tabs there are. The indicator is drawn from mTabWidth to 2 * mTabWidth, so it only lands on the middle third of the first tab when there happen to be two tabs. The right value is a third of one tab's width, which is w / (3 * mTabCount). That makes the value depend on mTabCount, which only gets set when the titles and ViewPager are assigned. That can happen after the first size change, so computing it in onSizeChanged alone is not enough. I also need to compute it in the method that sets mTitles, using getWidth().

The tab count can be zero, either before titles are set or with an empty array, so I guard that case and use 0 to avoid dividing by zero. If the view has not been laid out yet, getWidth() returns 0 and the later onSizeChanged call corrects it. The comment needs the two-tab example. A test should check that at width 600 with two tabs mTabWidth is 100, so the line runs from 100 to 200. It should also cover three tabs, where integer division gives 66, and zero tabs.